The sync result handler stores each module's connection state for the operator (child attendance, teacher, smart search) through repository setters. The user session data source now names these values as module connection statuses. The handler should write through those names so it stays consistent with the settings load view model, which reads the same values back.

SyncResultHandler takes the modules object and reads the child attendance, teacher and smart search flags. A null flag leaves the stored value alone, true stores 1 and false stores 0. It currently calls setChildAttendanceModule, setTeacherModule and setSmartSearchModule on userRepository. The session interface calls these values connection statuses: setChildAttendanceModuleConnectionStatus, setTeacherModuleConnectionStatus and setSmartSearchConnectionStatus. Note that smart search has no "Module" in its name. SettingsLoadViewModel already checks the getters with those names against -1 to decide whether to skip the active-systems call. The old setter names should go, so both writers and the reader agree on one set of names.

I am only renaming the calls. The null checks and the 1/0 encoding stay as they are, and I am not adding an explicit -1 reset. The handler's logic mirrors the one inside SettingsLoadViewModel, and both have to use the new names. I still need to confirm that UserRepository exposes these setters. A test should show that true stores 1, false stores 0, and null leaves the previous value in place.